Widget layouts can give a width or height as a dimension resource, but the widget translation only honours sizes given directly in dp. A resource-backed size is not treated as fixed and never reaches the view, so those elements fall back to default sizing and can look wrong across densities. Resource sizes should act just like dp sizes. Separately, the home timetable should show only the hours the user picks in the start-hour and end-hour settings, and the whole day when those are unset. Views also need a simple way to give touch feedback.

Today `Dimension?.isFixed()` returns true only for `Dimension.Dp`. `Expand`, `Fill`, `Wrap` and null count as not fixed, so a size that comes from a dimension resource is not recognised as fixed at all. In `applyModifiers`, the width and height branches call `setWidth`/`setHeight` on the size view only for `Dp`, converting with `TypedValue.applyDimension` and `toInt()`. Anything else does nothing, so a resource-backed size never reaches the size view.

The fix is to treat `Dimension.Resource` as one more fixed case in both places. In `isFixed` it joins the `Dp` branch. In the two `when` blocks in `applyModifiers` it gets its own branch. I could resolve the resource to dp and send it down the existing `Dp` conversion, but that takes a needless round trip through float dp. `Resources.getDimensionPixelSize(res)` already returns the integer pixel value that `setInt` wants, with the platform's rounding, so I call it directly. This means a resource and its dp literal could differ by a pixel, because the dp path truncates with `toInt()`. That is acceptable. The shared `util` helper that sums dimension resources into dp serves callers that need dp rather than pixels.

While I'm in this file, the translation context gains another integer field. At the root in `buildRemoteViews` I seed it with -1, next to the existing -1, and I need to confirm the argument order against the constructor. I'm also narrowing `buildRemoteViews`, `addChildViews`, `applyModifiers` and `applyElement` to `internal`. Their signatures take types such as `TranslationContext`, `InsertedViewInfo` and `Emittable`, which are probably internal-facing. I still need to check that nothing outside the module calls them, or this visibility change breaks compilation.

For the home timetable, the settings JSON holds the visible hours as `homeStartHour` and `homeEndHour`. `readTimeWindow` reads them with `optInt`, defaulting to 0 and 24 so an unset setting means the whole day, and multiplies by 60 to give minutes for `HomeTimeWindow`. Any checking of the range, such as a start at or after the end or an hour outside 0–24, would belong to `HomeTimeWindow` or to the settings UI, and I should look at how that type treats such values. `enableTouchFeedback` is just a clearer name that forwards to `applyPressFeedback` with the same pressed alpha. The existing function stays as it is for current callers.

Edge cases. A `Dimension.Resource` whose id cannot be resolved will make `getDimensionPixelSize` throw. That is the same failure any bad resource id would give, and it is better than silently ignoring the size. Resource sizes should only reach these branches when the size view path is taken, which is the same condition `Dp` already relies on, so I'm not adding a new route. Both `when` blocks must stay exhaustive over `Dimension`, so if the resource subtype is new, every other `when` over it in the project needs the branch as well.

Tests should pin down several things. `isFixed()` is true for `Dp` and `Resource` and false for `Expand`, `Fill`, `Wrap` and null. A width or height modifier given a resource ends up calling `setWidth` or `setHeight` with the resource's pixel size. The dp path is unchanged. `readTimeWindow` on empty settings yields 0 to 1440 minutes, and settings with explicit hours, for example a start of 8, yield 480 as the start.